The region web activities, the Middle East one among them, keep the selected list index in a field called `i`. `url()` branches on that field to pick which Apple regional page to load. The name says nothing about what the value is, so anyone reading the long if/else chain or the comments has to trace back to the intent extra to see that it is the list position. The field should carry a name that says it is the position passed in from the list. Behaviour must stay exactly the same, and the sibling region activities should read the same way.

Right now `onCreate` reads the "position" int extra from the intent and stores it in the field `i`, with 0 as the fallback when the extra is missing. Later it calls `url()` before `loadUrl`. `url()` compares `i` against 0 through 22 and assigns a matching Apple regional page, from am at 0 to za at 22. Any other value leaves `url` untouched, which is null on the first call. The logic is fine. The problem is only that `i` reads like a loop counter, even though it is a field that lives for the whole activity and holds the tapped list index.

I'm renaming the field to `position`, which matches the intent extra key it is read from. I considered going further and replacing the if/else chain with an array or a switch, but that would change structure and risk shifting the index-to-URL mapping. The goal is readability with identical behaviour, so a straight rename is the right scope. `position` also lines up with the adapter callback vocabulary these activities probably come from.

Inside this file, every read and write of the field has to change: the declaration, the assignment from `getIntExtra`, and all 23 comparisons in `url()`. The comment above the `url()` call also mentions `i` by name, so it should now say it fills the URL from position. The Javadoc on `url()` should be checked for the same wording. The other region activities, NorthWebActivity and EurpWebActivity, use the same pattern with their own `i` field. I'll rename those too so the three classes stay consistent. EurpWebActivity's Javadoc literally says "Each i from 0 to 24", so that needs the same update.

There are two edge cases to keep intact. A missing extra still defaults to 0, which loads the am page. An out-of-range value still leaves `url` null before `loadUrl`, and I am deliberately leaving that behaviour alone here. The field is package-private, so before finishing I should search the project for any outside code that touches `i` on these activity classes. Probably nothing does, but a leftover reference would fail compilation rather than misbehave silently, so the compiler will catch it.

A test should pin down that the mapping is unchanged. Launching with position 0 should give the am URL, 22 should give za, and a value such as 5 should give jo. Launching with no extra should behave like 0. Asserting on the `url` field after `url()` runs, for a few indices across the range, is enough to show the rename altered nothing.